The forum's personal topic lists are typed on a generic app-level content item rather than the forum's own topic model. This applies to my topics, another user's topics, search results, favourites and their view models and pagers. The forum screens should use the forum domain's topic type throughout, so rows and loaders work with real topic data consistently.

Right now MyTopicListAdapter extends BasePersonalListAdapter with ContentItem from the allianceapp package. bindItemViewHolder pulls a List<ContentItem> from getData() and hands the item at position to ForumPersonalTopicViewHolder.bind with clickListener and true. The same ContentItem typing runs through OtherTopicListAdapter, SearchTopicListAdapter, PersonalTopicFragment's createAdapter and createPageLoader, and the data sources in MyTopicListViewModel and FavoriteViewModel. So the forum's topic lists are bound to an app-level type instead of the forum domain's Topic model.

I'll switch the type parameter to com.huawei.allianceforum.local.domain.model.Topic. Swapping the type in one adapter alone won't compile, because the fragment's createAdapter returns either adapter under one generic signature, and the page loaders feed getData(). The whole chain has to move together. That chain runs from the repository's search result through PageLoader and the adapters to the view holders' bind methods and SearchTopicActivity.openTopicDetail. TopicRepository still comes from allianceapp, so its search return type probably needs a look. The bind logic, the null-tolerant clickListener, and the true flag stay as they are. A test should check that a loaded Topic page reaches the holder unchanged at each position.